The web-view bridge tests read the app's reply to a page call in an unreliable way. Some tests check the last evaluated JavaScript right after the call without waiting. If the reply comes late, or an earlier reply is still the latest one, the test can read the wrong message or fail for no real reason. The inline email test class already has its own correct helper that waits for the reply to a given call id. I want one shared way for both test classes to wait for the reply to a specific call id and return its result, so the tests behave the same and no longer flake.

Today YXWebViewFragmentTest has a private lastReply() that takes the WebView shadow's last evaluated JavaScript, asserts that it starts with the jsonRPC onMessage prefix, and parses the JSON between the parentheses. It does not wait. signIn waits first, with a loose string check for "\"id\":3", and then calls lastReply twice. The setTitle, getLocation and unknown-method tests call lastReply with no wait at all and then assert the id separately. The getLocation test makes a single HeldRequests.idle(100) call and hopes the reply is already there. InlineEmailBindActivityTest has its own private answer(webView, id). It polls with LiveServer.await until the last evaluated script parses to a reply whose id equals the expected id, then returns the result object. That is the behaviour I want everywhere.

The cause of the flakiness is that the reply comes through evaluated JavaScript, possibly after the call returns, so a one-time read can see nothing, an older reply, or a script in another form. The substring check for "\"id\":3" is also loose, because it could match inside other content. Polling on the parsed id removes both problems.

Instead of copying the helper again, I am moving answer into YXWebViewFragmentTest as a public static method. That class already exposes pageCalls as a static helper the email test uses, so keeping the two bridge helpers together fits. lastReply goes away, and the email test's pageCalls wrapper and its delete step call YXWebViewFragmentTest.answer, and the private copy is deleted. Because the helper checks the id inside the wait, callers no longer assert the id themselves, and each test asserts only on the result's code or data. The helper still uses String.valueOf on the last script, so a null before any reply reads as "null" and fails the prefix check instead of throwing. If no matching reply ever comes, LiveServer.await presumably times out and fails, which I still need to confirm.

As for pinning behaviour down, these tests already cover it. signIn must return the init result for id 3. setTitle must give code 200 for id 4. getLocation must give code 200 with the fixed latitude and longitude for id 8. An unknown method must give 404 for id 6. The email delete must give 200 for id 7. Each is now tied to the reply for its own id rather than whatever was evaluated last.